Starting a new loading run right after a previous one has finished can cause the loading overlay to vanish too early. A hide that was scheduled by the earlier run still fires and hides the new animation mid-run. Each new loading sequence should show fully, both in the home screen and in the game launcher.

The loading widget's hide is probably posted on `binding.loading` as `hideLoadingTask`, likely with a delay, once a sequence completes. Both `startLoading` and the second show path, the one that calls `show(false,1,-1,...)` with a `FinishListener`, clear the idle flag and begin a new animation. Neither cancels a hide that is still pending. If one is queued from the last run, it fires during the new animation and hides it. The state flag is already reset by then, so the later `onFinished` logic and the next `updateLoading` no longer match what is on screen.

The fix is to call `removeCallbacks(hideLoadingTask)` on the loading view at the start of each show path. I want to cancel at the source rather than guard inside the task on the idle flag. A guard would still let a stale task run after a new sequence has ended. The same two paths exist in `GameLauncher`, where the flag is named `loading`, so they get the same cancellation. A test should finish one load, start another before the hide delay passes, and check that the overlay stays visible until the new run finishes.